When a chat push arrives while a chat is open, the service overwrites the stored receiver with the push's receiver_id. The open chat then ends up pointed at the wrong person. A chat push should leave the current chat partner alone. Other pushes, such as calls, should still store their sender.

Today MyFirebaseMessagingService writes receiver_id, session_id, sender_id and the receiver name into ChatPrefrencesHelper for every push. It does this before the message and type are checked. So even a single_chat or group_chat push, including one that posts no notification because ChatActivity is in front, replaces the receiver that the open chat relies on. Call pushes need that write, because the call screens answer the stored receiver. I do not want to drop the write everywhere. Instead I skip setReceiverId only when type equals "single_chat" or "group_chat" ignoring case. Every other type, including a null type, still writes it. The other writes stay where they are. A malformed push is therefore still recorded as before.

In the test for a chat push arriving while ChatActivity is in front, I set a partner first. The test then asserts that no notification is posted and that ReceiverId still returns that partner. The existing CallsTest gains an assertion that a call push still sets ReceiverId to the caller.